The shared image-loading helper that many screens use for coin icons, avatars, goods pictures and reward badges is called through a class and method whose names (`b_2.m`) say nothing about what they do. Readers of the coin-withdraw screen and the adapters and dialogs that call it cannot tell it loads an image. The helper should be renamed to something descriptive, with every call site updated and image loading behaving exactly as before.

Right now the coin-withdraw fragment imports `b_2` from the appupdate package and calls `b_2.m` twice, each time with the icon view, a context, the coin's `payImgUrl`, a square size from `dp2px(iconSize)`, two zeros and 112. The first call is in the path that also clears the amount and address inputs; the second comes after the exchange-rate text is set. Nothing in the name says this loads an image. I'm renaming the class to `ScreenHelper` and the method to `loadImage`. I'll only rename, not replace it with the `app.image.loadImage` extension some adapters already use. That extension takes just a URL here, and these calls pass explicit sizes, placeholders and a trailing flag (112, 80, 48) that I don't want to change.

The rename reaches many files: other adapters import `b_2`, and some activities and a dialog call it by full package name, so every one of them has to move together or the build breaks. I also need to check the rest of the project for callers that still use `m`. Arguments stay exactly the same. So a compile across modules and a quick look at the coin icon, avatars and goods images should confirm nothing changed.